The reply's author and attachment types nested in ListBean copy the fields, parceling and accessors of the existing author and attachment types (UserBeanX and DigestBeanX) instead of sharing them. Because the copies have drifted, a reply author can be given an id but offers no way to read it back, and code that handles a post author or post attachment cannot take a reply's. Reply authors and attachments should be usable wherever the post-level types are, with a readable id, and must still parcel and unparcel exactly as they do today.

Inside the reply, UserBean and DigestBean each implement Parcelable on their own. UserBean keeps id, nickname and portrait, reads and writes them as three strings, and has setId but no getId. DigestBean keeps cover and resource as two strings with getters and setters. UserBeanX and DigestBeanX already hold the same data for the post itself. UserBeanX has getId and a nickname getter but no setId. So the two families can't be passed to the same methods, and every fix has to be made twice.

I'll make UserBean extend UserBeanX and DigestBean extend DigestBeanX. Each keeps its own CREATOR so unparceling still produces the subclass, and its Parcel constructor just calls super(in). All fields, accessors, writeToParcel and describeContents are then inherited. I could have pulled a new common base out of both, but the X classes already carry exactly this data, so extending them is the smaller step. Since UserBean callers use setId today, I'll add setId to UserBeanX so they still compile.

Some things still need a look. UserBeanX and DigestBeanX must not be final. Their Parcel constructors must be visible to the subclasses. Their writeToParcel must write the same strings in the same order as the constructor reads them, id, nickname, portrait and cover, resource. If the X classes carry extra fields, the reply types take them on, and any stored parcel or JSON mapping has to tolerate that. Code that checks a class by name may also be affected. A test should parcel a reply UserBean and DigestBean, read them back through the subclass CREATOR, and check that the runtime type and every field survive. It should also check that getId on a reply author returns what setId stored.